The splash test forces the device offline with its own inline ConnectivityManager loop. The detail screen's tests now also need to simulate a network drop. Each test should not copy that setup. Tests need one shared, readable way to take the network down.

Right now the splash activity's offline test gets the ConnectivityManager from Application.getInstance(). It walks getAllNetworkInfo() and sets each shadow NetworkInfo to DISCONNECTED before it launches. The detail activity tests are about to need the same state. They check that clicking an episode while offline starts no player and shows the alert's confirm button. Copying the loop a second time would let the two drift apart. So I'm moving it into the Host test helper as Host.offline(). Host already holds shared test utilities such as surfaces().

The splash test then calls Host.offline() and drops its Context and ConnectivityManager imports. I keep the offline helper's body identical to what the splash test does today, so the splash assertions still pass unchanged. Those are the dialog showing and the carousel waiting. The helper only flips the networks present at call time. Probably that is fine because Robolectric resets the shadows between tests. The extended detail test is what pins down the reused behaviour.